The game's composable bodies and effect lambdas are typed against opaque function interfaces, p1.a_2 and p1.e_2, with calls like c() and k(...). That hides what each callback is. They should use the standard Kotlin function types so the code reads clearly and interoperates directly.

ParamEffect currently implements e_2 and stores its debug and onClose callbacks as a_2. Its constructor also takes both callbacks as a_2. Sibling classes such as LeaveEffect, TapHandler and ToggleHandler make it clear what these are: e_2 is a two-argument function invoked through k, and a_2 is a no-argument function invoked through c. They map onto Function2 and Function0, and p1.c_2 in RandomGridScreen maps onto Function1. I'm switching to the kotlin.jvm.functions types rather than renaming the p1 interfaces, because callers and the Compose runtime already deal in those standard types. Keeping parallel aliases would just leave two names for the same thing.

This has to happen across the whole set together. Every class implementing e_2 must expose invoke instead of k. Every c() call on a stored callback becomes invoke(). Any code that constructs ParamEffect or calls into it needs its argument types checked, and ParamEffect's own body probably calls c() on onClose or debug, which still needs a look. Behaviour should not change. A test should check that ParamEffect still passes its fields through in constructor order and that invoking the card still fires onClose exactly once.